After a range selection clips an object, the dashed "+" selector box stays on the entity layer. Nothing else removes it once it is unselected, so it outlives animate-object mode and leaves a stray box on the drawing. When a detected object arrives, the selector should be taken off the layer. This handler should also match the renamed canvas and selection APIs.

When a detected object comes back, the handler looks at `magicPaint.selectedEntity`. If that is a `PaintCanvasView`, it stops the dashed-line animation through `selected.selectionView` and resets its phase, but it leaves the canvas on `entitiesView`. The selector now exposes its editor as `interestView`, a `BaseInterestView`. I have to cast that to `ObjectSelectionView` and use `mAnimating` and `mAnimPhase`. The range delegate class is now `CallbackAdapter`, so the setup code must construct that in place of `RangeSelectorListener`, and the cast also means importing `ObjectSelectionView`.

The real bug is the leftover box. I remove the selected canvas from `magicPaint.entitiesView` right after stopping the animation. I do this here rather than relying on `release()` because `release()` only detaches the editor view from the selection layer, not the entity itself. The removal sits inside the `is PaintCanvasView` branch, so any other selected entity is untouched. The selector isn't deselected here, so `selectedEntity` may still point at the removed view; that needs a look. A test should confirm that after the callback the canvas is no longer a child of `entitiesView` and its animation is off.